The binding classes in app.databinding2, ImageTextBinding among them, extend and take arguments from types whose names are unclear: androidx.databinding.h_2 and c_2. Their super calls use a parameter order those types define. These bases should use the standard data binding library types, ViewDataBinding and DataBindingComponent, so they compile against the real library and read clearly.

ImageTextBinding extends androidx.databinding.h_2, takes an androidx.databinding.c_2 as its first constructor argument, and calls super(0, view, bindingComponent). Those names say nothing, and the other binding bases in this package use the same pair. The standard classes exist in the data binding library. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, imported explicitly. The super call becomes super(bindingComponent, view, 0), keeping the 0 observer count. Swapping only the types without reordering the arguments would not compile, so I reorder them.

Field assignments and the order of the view arguments stay as they are. The comment about titleText coming before subtitleText, the reverse of the field order, still applies, and I am not touching that. The same edit goes to CardItemBinding, BaseCardBinding, GridItemBinding and the other bases. AbstractMediaCardBinding keeps its count of 1. Generated subclasses that call these constructors probably pass c_2 instances and need a look. A build plus inflating a layout that uses ImageTextBinding should confirm the views bind correctly.